The document box screen needs to report tracking events whose properties can be null, for example an optional field that is missing. Today the view-model's clickEvent, logEvent and viewEvent accept only maps with non-null values. That blocks the renamed tab screen and its callbacks from passing such events through without first stripping or substituting the null entries.

In DocumentBoxViewModel, clickEvent, logEvent and viewEvent each take a Map<String, Any> and forward it to eventTracker inside viewModelScope under the default error handler. The document box composables, such as the add-item and list content and the tab screen's trackingEventOnView and trackingEventOnClick callbacks, now describe their tracking lambdas with Map<String, Any?>. The view-model references passed through DocumentBoxTabContent and DocumentBoxViewEventFunction therefore no longer type-check. Kotlin's Map is covariant in its value type, so widening the parameter to Any? is the smallest fix. Existing callers with non-null maps keep compiling, and the emptyMap() default on viewEvent stays valid.

The eventTracker methods have to accept Any? values too. I still need to look at their signatures and at how they serialize a null. DocumentBoxViewEventFunction's function type and invoke have already widened to match. A test should pass a map that contains a null value through each of the three methods and check that it reaches the tracker unchanged, without an exception.